Code that works with the group-info binding expects to reach the avatar as `avatars` and the action text as `title`, the same names used for these views in the other list-item bindings. Today `GroupInfoBinding` offers only `groupAvatar` and `actionText`, so those callers do not compile.

Right now `GroupInfoBinding` has a single public final field for each view: `groupAvatar`, `nameText`, `detailsLayout`, `detailsGroup`, `divider`, `descriptionText` and `actionText`, each set once in the constructor. The other list-item bindings are getting the same treatment. `GroupAvatarTextBinding` gains `avatars` and `title`, and `ConversationItemBinding` gains `avatars`. Code written against those names, probably shared adapter or view-holder logic, cannot use this binding until it has them too.

I'll add two public final fields, `avatars` of type GroupAvatarView and `title` of type MessagesTextView. The constructor assigns them from the `groupAvatar` and `actionText` parameters. The constructor signature does not change, so existing call sites keep working. I'd rather alias the fields than rename them, because current users of `groupAvatar` and `actionText` stay intact. It is also less work than giving the binding a new constructor parameter. A test should check that `avatars` is the same view as `groupAvatar` and that `title` is the same view as `actionText`.